The pacemaker broadcast sender encrypts its payload with a different cipher helper than the one the receiving handler now uses to decrypt it, so the two sides no longer agree. The sender should produce data that the receiver's decryption reads back exactly. The third extra on both pacemaker intents should carry the client's id from the client config rather than the separate pacemaker data value. This keeps cross-app pacemaker messages readable and identifiable.

Right now PriorityBroadcaster builds a 16-byte random array with SecureRandom. It encrypts the serialized PacemakerPayload through PayloadCipher.create(...).encrypt and puts the result, the random bytes and getPacemakerData() on two intents: the CALLDORADO_PACKAGES_EXTRA set and the plain PACKAGES_EXTRA set. The receiving PacemakerIntentHandler is moving off its old helper to AesCipher.create(..., javax.crypto.Cipher.DECRYPT_MODE).doFinal(...). The sender should use that same helper with ENCRYPT_MODE and doFinal, so that both directions go through one implementation. Keeping PayloadCipher on this side would leave two helpers that have to stay in sync, and a quiet mismatch would only show up as garbled or null payloads on the receiver. I keep the same decryptText arguments, the same random bytes and the same serialization, so only the cipher entry point changes.

The third extra switches to getClientConfig().getClid() on both intents. Both intents must stay identical in what they carry. I still need to check any code that reads CALLDORADO_PACKAGES_EXTRA_3 or PACKAGES_EXTRA_3 and expects the old value. A test should encrypt a known payload on this side and decrypt it with the handler's path using the same random bytes, then check that the UTF-8 string matches. It should also check that the third extra on both intents equals the client's clid.